The transfer success screen loses its receiver and transfer details when Android recreates the fragment, for example after a rotation or when the process is restored. The fragment then shows empty or broken content. It should keep showing the same transfer data after recreation.

Today the static factory builds `FragmentSucessSecond` and sets the `json` and `typeTransfer` fields directly on the new instance. That works on first display. When the system re-instantiates the fragment, though, it calls the no-arg constructor and never goes through the factory, so both fields come back null. `onCreateView` then fills the receiver name and account views from nothing. The framework-supported way to survive recreation is the arguments Bundle, which the FragmentManager saves and restores for us.

I'll keep the direct field assignments in the factory so nothing that reads the fields early changes. I'll also put both strings into a Bundle under "json" and "typeTransfer" and call `setArguments`. At the top of `onCreateView`, I'll read them back, guarded by a `getArguments() != null` check, before any views are populated. Saving to `onSaveInstanceState` would also work, but it is more code for the same result. A test should recreate the fragment, for example via a configuration change, and check that the receiver fields still show the original values.